The multi-image upload callback in FileUploadUtil is called UploadListener2, which says nothing about how it differs from UploadListener. It belongs to a wider cleanup of numbered or misleading names, such as FormatNumber2 and GetKeyPair2. Callers should see a name that tells them it reports on a list of uploads.

FileUploadUtil has two callback interfaces. UploadListener has a single OnFinish(boolean success, String url). UploadListener2 is used by UploadPublicImage(List<String>, …) and uploadNext. Its OnUploadOneFinish is called after each image in list order, and returning false stops the remaining uploads. When the list is done, OnFinish is posted on the main thread. The "2" suffix hides all of this, so I'm renaming the interface to MultiUploadListener. That fits the other renames in this cleanup, which replace numbered names with descriptive ones.

It is a plain rename. The method signatures, the order of callbacks and the early-stop behaviour stay the same. Other code that implements the interface has to change with it: HouseApplySaleActivity and AddHouseActivity both create anonymous instances, and I should search for any further references. There is no runtime behaviour to test. The project compiling with no remaining UploadListener2 references is enough to confirm the rename.